The business dashboard screens (services, products, photos, useful links) are full of calls whose names say nothing, such as G, D().j0, b0, d0, adapter.d(), a().a(...), and a launcher typed as i_2 built with z(new O_2(12), ...). Nobody can tell what these do without digging, and they tie the screens to helper classes with unclear names. I want these screens to read as ordinary AndroidX activity code, doing the same things as today: toolbar setup, list refresh, back handling and result launchers. The services request should use the session's API token accessor.

In DashboardServiceActivity, onCreate passes the toolbar to G and then calls j0, b0 and d0 on whatever D() returns. From their arguments, these set the action bar, its title from R.string.str_service, and two boolean display flags. After serviceItems gets the cached loginData services, the code calls adapter.d(). The back callback is registered through a().a(this, backCallback). The field serviceLauncher is typed as i_2 and created through z(new O_2(12), new ActivityResultDispatcher(1, this)). The sibling screens follow the same pattern. The product screen uses O_2(12) for both of its launchers. The photos and useful-link screens use O_2(5) for their image pickers. That tells me the integer selects which contract is used.

I plan to write the framework calls directly. The toolbar becomes setSupportActionBar, followed by getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The list refresh becomes notifyDataSetChanged. The back callback is added with getOnBackPressedDispatcher().addCallback. The launcher is created with registerForActivityResult using ActivityResultContracts.StartActivityForResult. On the image screens the contract is CropImageContract.

I could write small wrapper methods that keep the short names, but that only moves the unclear names somewhere else. I could also keep O_2 and add a comment on each call. Either way the hidden contract switch would still be there, so I'll name the real contracts. The launcher stays as a field initializer so it is still registered before the activity starts, which registerForActivityResult requires. ActivityResultDispatcher(1, this) is still passed as the callback unchanged. The raw ActivityResultLauncher type plus the cast is a bit ugly, but it matches what's there. Tightening generics can wait until I've checked what the callers pass to launch. I also need to check whether getSupportActionBar() can be null here. The old D() chain made no null check either, so behaviour is unchanged.

loadServices currently calls sessionManager.getToken(). I'll switch it to getApiToken(), which goes together with the same accessor rename in other files. I need to make sure the session manager exposes it and that no caller is still using getToken.

The same treatment goes into DashboardProductActivity, DashboardPhotosActivity and DashboardUsefulUrlActivity. On the photos screen, the multipart upload also moves to okhttp3 MultipartBody, MediaType and RequestBody in place of the ug.* types. After that, the Hd, j, T8 and ug imports can go. A test should confirm four things: the toolbar title on each screen, the up button showing, the list filling from cached loginData, and the back callback firing. It should also check that the services request sends the API token.